The image layout's `setItemVisible` and `setAllVisible` names suggest they show or hide the image item itself. In fact they only toggle the upload progress bar and its background. Callers in the upload activity read as if they hide images. The names should say what the methods actually do.

In QuameLiaImageVisibilityLayout, `setItemVisible(item, visible)` sets the progress bar and its background to VISIBLE or GONE. Its own comment says the item itself stays shown. `setAllVisible` loops over indices 0 through 7 and calls it, and the layout's initialisation calls `setAllVisible(false)`. In ImageUploadActivity, `beginUpload`, `endUpload` and `hideUploadProgress` call `setItemVisible(getImageCount(), ...)` on the slot after the last image. Read cold, that looks like it reveals or hides an image slot, which is misleading. I'll rename the methods to `setProgressVisible` and `setAllProgressVisible`, since the behaviour is right and only the names are wrong.

Changing the behaviour is not wanted, and neither is keeping the old names as aliases. Aliases would leave the misleading API in place. Every call site has to move together: the initialisation call, the loop inside the all-items method, and the three upload methods. Other subclasses or callers of these methods probably exist and still need a look. Nothing observable should change, so a test would only confirm that toggling progress for index getImageCount() still flips the progress bar between VISIBLE and GONE during upload.